The ad adapters describe the same things under different names. The tracking object on the shared base adapter is `adInfo` in one class, `adBuilder`, `adapter` or `requestBuilder` in others. The ad metadata accessor is `getMeta()` in some and `getRequest()` in others. The load, reset, timeout and loading-indicator calls follow the same pattern. The full-screen video adapter should use the same vocabulary as the reworked base adapter, loader and callback interfaces. It must keep its current behaviour. This matters because every adapter has to compile against those shared types, and because one naming scheme makes the adapters easier to read and compare.

The full-screen video adapter extends `BaseAdAdapter`, and it builds an `ActionTracker` in its constructor and keeps it in a field called `adInfo`. It reads the channel and ad id through `getMeta()`. When it shows the ad, it uses that tracker to record the platform, code id and ecpm. It also passes the tracker's type to `BaiduSlotCache`, both when building the slot option and when caching the ad record. Loading goes through `loadFullVideo`, which `AdLoader2` calls back. `showReward` starts with `rewardTimeout()` and calls `fullVideoCache.clear()` when the show is not immediate. `stopTimer` stops a `timer` field.

The shared pieces these calls rely on are getting one vocabulary. The base class now holds the tracker as `tracker` and exposes the metadata as `getAdMeta()`. The sibling adapters show this: interstitial and both native adapters move to `tracker` and `getAdMeta()`, and they implement `ConfigCallback` in place of `LoadModel.ViewListener`. `NativeAdAdapter` also renames its `AdLoader2` callback `bindAd` to `showAd`, and its calls on the loader from `startLoad` to `load` and from `attachListener` to `show`. So this adapter stops compiling unless it follows. I will rename `adInfo` to `tracker` throughout. I will swap `getMeta()` for `getAdMeta()` in the constructor, in `loadAd` and in the cached-success callback. I will rename `loadFullVideo` to `loadAd` so it overrides the generic load hook on the `AdLoader2` callback. I will call `prepare()` where `rewardTimeout()` was and `fullVideoCache.reset()` where `clear()` was. In `stopTimer` I will guard on `loadingListener` and call `dismiss()` on it.

I considered a thin alias in the base class that keeps `getMeta()` or `adInfo` working. I dropped it because the other adapters are already moving to the new names, and keeping two names for the same field would bring back the inconsistency this work removes. A per-class local variable pointing at the tracker would add no value either, since every use is a direct read of the base field. Plain renames keep the logic line for line, which is easiest to review.

The details that need care are where the code has branches. The null check in `stopTimer` must stay, now on `loadingListener`, because that listener is probably only set while a loading indicator is up. I still need to confirm in the base class that `dismiss()` does what `timer.stop()` did and is safe to call again. The `!immediately` branch in `showReward` still has to reset the cache before `show`, and the null fallback for `adId` in the constructor stays. I need to check in `AdLoader2` that `reset()` keeps the meaning `clear()` had and that `prepare()` sets the same reward timeout. If either does something more, the behaviour of the reward flow changes.

Other code may also need to follow. Any call that reaches this adapter through the old names has to be renamed as well, especially anything that calls `loadFullVideo` or `rewardTimeout` by name rather than through the interface. `@Override` on `loadAd` lets the compiler catch a mismatch with the callback interface, so a clean build is the first check. I should also look for any reflective or string-based lookup of the old names, and I will search the whole project for leftover uses of `adInfo` and `getMeta`.

A test should pin down a few things. The tracker created in the constructor is the one that later receives the platform, code id and ecpm on show. `loadAd` reports success with the ad id from `getAdMeta()`. A non-immediate `showReward` resets the cache before showing, and an immediate one does not. `stopTimer` does nothing when there is no loading listener and dismisses it when there is one.